The reworked reader page needs a few small view and context helpers that the shared UI extensions don't offer yet. Its controls must be switched between taking touches and ignoring them. Text sizes must be turned from scaled pixels into pixels. The page also needs to know which theme is showing, dark in night mode. Without these, each screen repeats this boilerplate itself.

The shared extensions already cover visibility (invisible, isVisible), dp conversion (dpToPx, dp, convertDpToPixel), theme colours (getThemeColor, resolveColor) and the night check uiModeIsNight. They have nothing for enabling a view, for sp, or for the current theme. The reader page has so far done this inline: it imports TypedValue and reads uiModeIsNight to choose between highlight styles. Now that the page is being restructured around custom highlight spans, I'd rather put those pieces in one place next to their dp siblings.

I'll add enable and disable as plain setters of isEnabled, for symmetry with the visibility helpers. spToPx uses TypedValue.applyDimension with COMPLEX_UNIT_SP over the resources' display metrics, so it follows the user's font scale, unlike dpToPx. appTheme simply delegates to ViewUtils.currentTheme. I'm not repeating the night check here, so the theme logic has one owner. I still need to confirm that the Theme type and TypedValue are imported in this file. A test should check that spToPx differs from dp when font scale isn't 1. It should also check that enable and disable flip isEnabled.